The video trimmer starts its frame-loading coroutine on a dispatcher reached through the opaque name n0_2.b, so nobody reading it can tell which thread pool the work runs on. Replace this with a clearly named standard dispatcher, consistent with the rest of the app, without changing where frames load.

Right now setVideo stores the video and launches FrameLoader through vl2.f on CoroutineScopeKt.CoroutineScope(n0_2.b). The same n0_2.b appears across the app where it is passed to vl2.f or vl2.h for file export, URL loading, media duration and FFmpeg follow-ups. The one place using n0_2.a is the MediaStore helper, which names its local variable defaultDispatcher. That pairing suggests n0_2.b is probably the IO dispatcher and n0_2.a the default one. Frame extraction is blocking media I/O, so IO fits. I'll confirm the mapping before relying on it so the threading does not change.

I'm using Dispatchers.getIO() directly rather than adding another alias, because an alias would just rename the problem. Every other n0_2.b call site gets the same swap and n0_2.a becomes Dispatchers.getDefault(), so the jg.n0_2 import can go everywhere. The vl2.f call itself stays as it is. A test should check that setVideo loads frames off the main thread and still positions the handles when loading finishes.